Call sites in the favorites group screen still use the old helper style. They pass the receiver as the first argument, as in setFragmentResultListener(manager, …), getThrowable(bundle, …) and showDialogSafely(dialog, manager, …). The rest of the app is moving to extension-style calls on the manager, bundle or dialog. This screen should match, so the helpers keep one calling convention and the old forms can go. Rename and remove results must behave exactly as before.

In onViewCreated, this fragment registers two listeners on childFragmentManager under "dialog_action_rename" and "dialog_action_remove". The rename listener pulls a throwable from "bundle_rename_group_result" and passes it to handleError only when one is present. The remove listener invokes pendingCallback, when it is set, with whatever is stored under "bundle_stop_result", which may be null. The remove dialog and the rename dialog are each shown through showDialogSafely with their tags. All of these are free-function calls that take the receiver first. That no longer matches how the sibling files call the same helpers: FavoriteEditFragment, the alarm dialogs, RouteSearchFragment and StopActionsHelper are all switching to the extension form.

My plan is to rewrite each call with the manager, bundle or dialog as the receiver. I keep the keys, the manager (childFragmentManager), the lifecycle owner (this) and the tags exactly as they are. This is the right move, rather than keeping a wrapper for the old signature, because the imports elsewhere are moving to app.extensions.getThrowable, and two coexisting styles would invite drift. I still need to check that this file's imports resolve to the extension versions, and that there is no leftover free function shadowing them. Nothing behavioural should shift. A test should pin two things. A rename result carrying a throwable reaches handleError, and one without a throwable does nothing. A remove result invokes pendingCallback with the stored throwable or null.